The test suites each keep their own copy of a small helper that saves a new row from column/value pairs through the model layer. The copies live in several tests and in CsmData under different names. Tests should share one helper so the behaviour stays the same everywhere and is maintained in one place.

Today this test takes `save` from CsmData. That method looks up the table's PO with `MTable.get(...).getPO(0, null)` and sets each column/value pair. It then calls `saveEx` and returns the new ID. RetailProcessTest, TestScriptletTest and ImportExportTest (as `row`) carry the same body, and JsonReplicationTest has a variant that returns the PO itself. I am moving the helper into the shared `org.jalvivik.testing.Records` class next to HostStart. It will offer `save`, which returns the int ID, and `po`, which returns the PO for callers that need it.

For this file the only change is the static import. It stops importing `CsmData.save` and imports `Records.save` instead. The call sites stay as they are, since the signature and return type match. The other CsmData imports (`appRegistration`, `intValue`, `stringValue`, `unique`, `version`) remain. The sibling csm tests and the retail callers need the same switch. Callers of `ImportExportTest.row` probably need renaming and still need a look. A compile plus the existing tests is the check.